In the bitmap sharing action, the local names are terse and misleading. `base`, `bmp` and `share` say little, and `file` actually holds a content URI. That makes the share flow harder to follow and easy to misread. Rename these locals so each name says what it holds. Sharing behaviour must stay exactly as it is.

`ShareBitmap` takes the code entity and converts it with `toBaseCode()`. It renders that through `CodeBitmapRenderer.render`, writes the PNG to "share.png" under the app's `filesDir` and gets a URI from `FileProvider.getUriForFile` to put in `EXTRA_STREAM`. The worst name is `file`, because it holds the URI and not the `File`. The `File` itself is called `share`, which reads like a verb or an intent. I'll rename them to `baseCode`, `bitmap`, `shareFile` and `uri`. This matches the renaming I'm doing in the sibling actions, such as `text` in `ShareText` and `link`/`intent` in `UrlClickListener`.

I'll leave the nested `it` as it is, inside `bitmap?.also`. It shadows the outer `it` from `code?.also`, and `it.compress` still refers to the bitmap, so behaviour doesn't change. Renaming it would mean restructuring the lambdas, which is beyond this pass. The authority string, file name, PNG quality and MIME type stay untouched. This is purely local, so no callers change. No new test is needed beyond confirming the build compiles and that sharing still attaches the image URI.